The E2 "my bookings" end-to-end test starts MyBespeakCarActivity and WashCarOderActivity directly. That skips the route a real user takes. If the 我的 tab stops reaching the bookings screen, or the 我的订单 tab stops reaching the wash orders list, the test still passes. I want E2 to start from the app's main screen and use the bottom bar to reach both screens, the way a user would. It should then check the same content it checks today: the booking row, its details and the unpaid order. That way the test also covers the navigation that matters to users.

Right now e2MyBookings books an order on the server. It then calls TestEnv.open(MyBespeakCarActivity.class, null) to get the bookings list, and later TestEnv.open(WashCarOderActivity.class, null) to get the orders list. The assertions cover the list row, the details screen reached through click_view, and the "去支付" text on the orders screen. None of them cover how a user gets to those screens. The Javadoc already describes the screens as "my bookings" and "the wash orders list", so the test should follow that path.

My plan is to open MainActivityNew, click bottombar_content3 (我的), idle, then click my_bespeak_view. TestEnv.follow(main) gives me the activity that was started, and I keep all the existing list and details assertions unchanged. For the orders I go back to the same main activity instead of opening WashCarOderActivity cold. I click bottombar_content5 (我的订单), idle, click wash_car_oder and follow again. I add assertTrue(orders instanceof WashCarOderActivity) so a wrong destination fails plainly, rather than as a confusing text-wait timeout. I could do the same check on the bookings list, but the "等待支付" wait and the row assertion already pin that screen down fairly tightly.

There is one edge case. MainActivityNew probably shows a guide or onboarding screen on first launch, which would hide the bottom bar. So I call ZwyPreferenceManager.setGuideFlag(true) before opening it. I should check that this flag really is the one that suppresses the guide. The MainActivityNew import is new. assertTrue probably needs a static import unless the file already has one, so that needs a look. The WashCarOderActivity import stays in use for the instanceof check. The first test's assertions stay as they are.